Issue 77 item 4 says that when you open a lower org from the higher org's 通讯录 group, you land on that lower org's statistics page, and long-pressing one of its members there should give a menu with his phone entries. Texting him should start an SMS to his number. The existing test doesn't check this. It opens a member list screen directly with hand-made intent extras, so it never touches the statistics page or the path a user takes to reach it. The test should follow the real route: the 组织 group, then the lower org row, then the statistics page, then a long-press on the member.

Today `lowerOrgMembersMenuFromTheStatisticsTextsHisPhone` logs in with a higher org and creates a lower org with member u10002. It then builds `OrgContactsActivity1` through Robolectric with extras for the lower org id, the higher org id and a type of `OrgStatisticsInfoListActivity.simpleName`, which mimics `startWithExtras`. The `longPress` helper long-presses u10002 on that screen. The test expects a menu containing 拨打手机电话, picks 发送手机短信, and checks that the next started activity has data `smsto:13800000002`. This only proves that `OrgContactsActivity1` behaves when handed those extras. It says nothing about the statistics page, where the item says the menu lives, or about how a user gets there.

So I want the test to walk the UI. I take the contacts page from `OrgManageJobsTest.orgPage()` and wait until `OrgListRelationTest.orgs(page)` lists the higher org. I find the `ExpandableListView` tagged 组织, build the higher org's group view from its adapter and click it to expand the group. The lower org is then a child of that group. I need to find its row more than once, so I'll add a small helper, `lowerOrgRow`. It walks the group's children, matches on `OrgStatisticsDisplayDef.getOrgId()` and returns the child view, or null if it isn't there. Clicking that row should start `OrgStatisticsInfoListActivity`. I get the started activity through `OrgManageJobsTest.started`, which is what the other tests in this area already rely on. That is simpler than reconstructing the intent myself, and it keeps the check honest about where the click leads.

On the statistics page the members sit in the `RecyclerView` `org_statistic_recyclerview`, backed by `OrgStatisticsAdapter`. The rows probably load asynchronously, so I poll with `TestLogin.waitFor`, call `OrgDetailJobsTest.later()` to let pending work run, and scan `getItem(i).getUid()` for u10002. I record the matching index in a one-element array because the lambda can't assign a local variable. I long-click that position's item view and compare `ShadowDialog.getLatestDialog()` with the one captured just before. That tells me a new dialog actually appeared, rather than an old dialog matching by accident. The intent check moves to `shadowOf(stats)`, since the SMS activity now starts from the statistics page.

There are edge cases to handle. If the higher org isn't in `orgs(page)`, its index is -1, and the helper's loop condition `group >= 0` guards against that and returns null, so the wait simply keeps polling instead of throwing. `getChildView` is called with a null convert view and the list as parent, so each call builds a fresh row that is safe to click. `findViewHolderForAdapterPosition` could return null if the row isn't laid out. With Robolectric's setup that is probably fine, but if the test ever fails with a null there, that is the first place to check.

Other parts of the file need updating too. The new imports are `View`, `ExpandableListAdapter`, `ExpandableListView`, `RecyclerView`, `OrgStatisticsAdapter` and `OrgStatisticsDisplayDef`. The class Javadoc should say the menu is on the lower org's statistics page. The `longPress` helper and the `OrgContactsActivity1` usage may now be unused in this method. I still need to check whether other tests in the file use them before touching anything.

The test should pin down four things. Expanding the higher org's group shows a child row for the lower org. Clicking that row opens `OrgStatisticsInfoListActivity`. That page lists u10002. Long-pressing him there opens a new menu containing 拨打手机电话, and choosing 发送手机短信 starts an activity whose data is `smsto:13800000002`.